The timing-stop dialog helper builds its hour/minute picker through types and methods with meaningless names: classes imported from packages like `d.c.a.c` and `d.c.a.g`, and builder calls such as `a(...)`, `d(true)`, `g(3)`, `n()` and `l()`. Nobody can tell which call sets the label, the range or the default time. The overloaded `a(...)` calls are easy to mix up, and the code breaks whenever the picker library's surface changes.

I want the helper written against the picker library's normal, readable builder and view API. The dialog must look and behave exactly as it does today.

Today `TimingStopHelper.show` builds the picker in three steps. It constructs `b` with a callback that reads the hour and minute from the chosen date. It chains a series of one-letter setters and finishes with `a()`, storing the result in a field typed `c_2`. It registers a dismiss listener through `a(...)`, makes `mView` visible, and then calls `l()`.

Inside the custom layout, the save button calls `n()` then `b()` on the picker. From how they are used, these probably mean "deliver the selection" and "close". The trouble is that nearly everything is called `a`. One `a` takes a layout and a view callback, another a boolean array, another six label strings, another a boolean, another a float, another two calendars, another one calendar, and the last one takes no arguments. Only the argument types separate them, so the code is hard to read and fragile to edit.

I will switch to the library's public `com.bigkoo.pickerview` builder and view types and translate each call by what it does. The calls map as follows:
- the layout overload becomes `setLayoutRes`
- the boolean array becomes `setType`
- `d(true)` becomes `isDialog`
- `g(3)` becomes `setItemVisibleCount`
- the six strings become `setLabel`
- `a(false)` becomes `isAlphaGradient`
- `a(2.0f)` becomes `setLineSpacingMultiplier`
- `e(0)` becomes `setDividerColor`
- the two calendars become `setRangDate`
- the single calendar becomes `setDate`
- `f(true)` becomes `setOutSideCancelable`
- the terminal `a()` becomes `build`

On the view side, `n()`/`b()` become `returnData()`/`dismiss()`, `a(listener)` becomes `setOnDismissListener`, and `l()` becomes `show()`. I am deliberately not restructuring the helper or moving the picker setup elsewhere. Renaming in place keeps the change reviewable and the behaviour identical.

The risk is almost entirely in mapping the overloads correctly. If `a(false)` and `f(true)` were swapped, alpha gradient and outside-cancel would quietly change places. If the boolean array were mapped wrong, the dialog would show year/month/day columns instead of hour and minute. I will keep every argument value as it is. That means:
- the `{false, false, false, true, true, false}` mask
- the " 时"/" 分" labels
- 3 visible items
- 2.0 line spacing
- divider color 0
- the same start/end calendars
- `selectedDate`

The save-button click listener reads `mTimePickerView` only at click time, after `build()` has assigned it, so that still works. The dismiss listener must still be registered before `show()`, and `mView` must still be made visible just before showing. `PickerBirthHelper` in the same module uses the same unclear imports and calls and needs the same translation. The picker dependency declaration should also get a look, to confirm that these public classes resolve.

A check should confirm that:
- opening the dialog shows only hour and minute columns, with the right labels and the saved time preselected;
- tapping save sends the computed minutes through the callback and closes the dialog;
- tapping outside cancels it;
- `mView` turns visible on open and invisible on dismiss.